When the Home screen or a match page (present or finished) has its view destroyed and rebuilt, for example after navigating away and back, the match lists should still show each match exactly once. They should be neither duplicated nor emptied, so the screens stay correct after normal navigation.

The home test currently checks only the first showing of the fragment. The today list has "Russia" as the only home team, Egypt as the first away team, and the no-match card hidden. Nothing covers what happens when the fragment's view is made a second time while the fragment instance survives. My guess is that the list data lives on the fragment and gets filled again on each view creation, or that the adapter is rebuilt without its data. Either way the rows would repeat or vanish. I still need to check the fragment code to confirm which one happens.

In the test, I take the HomeFragment from the support fragment manager and rebuild its view through a shared Hosted helper. The helper is named remake and is used the same way in MatchesFragmentTest. I then look up rvTodayMatch again, because the old reference points at the discarded view. The assertion stays strict: the home-team list must equal exactly ["Russia"], which catches duplicates as well as an empty list. The existing click on clickAway, which should open DetailTeamActivity with id_team "803", now runs against the rebuilt view. That proves the rows still open the right team after the rebuild.